In OrderDetailFragment, the fallback that dials a single phone number names its local intent `intent1`. That is the same placeholder-style naming being cleared out of other screens. The variable should get a descriptive name so the dialing code reads clearly. Behavior stays exactly the same.

When only one of `telephone1` and `telephone2` is non-null, the "拨打电话" handler in OrderDetailFragment skips the chooser dialog. It builds an `Intent.ACTION_DIAL` with a `tel:` URI for the number that is present and starts it. Each of the two branches declares its own local `intent1`. The numeric suffix suggests a counterpart that doesn't exist, and it says nothing about what the intent does. It's the same kind of leftover name I'm renaming elsewhere, such as `map1`, `strId1` and the `arg0`–`arg3` listener parameters.

I'll rename both locals to `dialIntent`. Each sits in its own if/else block, so using the same name twice causes no shadowing or clash. I won't merge the two branches into a single helper. The goal is to improve readability without touching the control flow, including the case where both numbers are null and nothing happens. No test is needed beyond confirming the fragment still compiles and dials the same number.